The onToggle callback on ExpandableCardRestart is typed as pk3, an unclear name, although it is just a no-argument callback. Readers and callers cannot tell what it accepts. It should be declared as the standard Kotlin no-argument function type, consistent with the surrounding composable code.

ExpandableCardRestart captures the arguments of an expandable-card call (expanded, onToggle, modifier, shape, timeCombiner, the slot lambdas, changed and defaults) so that the call can be replayed. Its onToggle field and constructor parameter are typed pk3. The same pk3 type shows up wherever a plain click or action callback is passed: ParamsForwarder.onAction, renderScreenItem's callbacks, the casts in ComposeSectionLambda. It probably is just kotlin.jvm.functions.Function0 under another name. I want to use Function0 directly rather than keep or rename a wrapper alias, because Function0 is what Kotlin lambdas compile to and what callers already hold.

The field and the constructor parameter both need to change, along with a Function0 import. The assignment this.onToggle = pk stays as it is. Any code that constructs this class or reads onToggle still needs a look so that it passes and expects Function0. The related classes move in step. A test should construct the restart object with a Function0 lambda, invoke it, and check that the callback is forwarded unchanged.